Several generated message classes name things misleadingly. The no-op hook that runs around serialization is called `clear()`, although it clears nothing. The hand-written messages such as `ProfileEnvelope` call the same hook `validate()`. The JSON methods take a `JSONObject` parameter named `oprot`, as if it were a wire protocol. Temporaries are named `temp`, and some casts are redundant. Readers are misled about what the code does. I want these classes to read like the hand-written ones, with serialization, JSON output and error behaviour exactly as they are today.

At present `readFrom`, `writeTo`, `fromJson` and `toJson` each call `clear()`, and its body is empty. In `fromJson`, the incoming object is called `oprot`. A present head is replaced by a fresh `WireRecord`, which is then filled in. The items list is read with `optJSONArray` into `temp`, behind a cast that does nothing. Each element becomes a new `Sample2` in a new `Vector`, and earlier items are discarded. In `toJson`, `temp` is used both for the head's `JSONObject` and, in a separate block, for the items' `JSONArray`. Nothing is broken at runtime. The problem is that the names suggest behaviour the code does not have.

I am renaming the hook to `validate()` rather than deleting it. The hand-written message classes already call `validate()` at the same points. Keeping the hook gives later field checks a place to go without reshaping every method. I am also renaming `oprot` to `json`, and `temp` to `headJson` and `itemsJson`, so each name says what it holds. The casts on `optJSONObject` and `optJSONArray` go away; those methods probably already return the right types, and I will confirm that against the JSON library in use. Within `toJson`, the field names, the order of output and the `hasHead()`/`hasItems()` guards stay as they are.

Behaviour must not shift at the edges. If the items value is not an array, `optJSONArray` still yields null, and the call to `length()` still throws. The existing catch block still turns that into a `ProtoException`. If the head value is not an object, null is still passed on to `WireRecord.fromJson`.

`clear()` is public, so renaming it breaks any outside caller. I need to search the project for calls to `clear()` on these message types. I also need to check whether `ProtoMessage` declares either name. Other generated classes carry the same pattern and get the same treatment. The generator template probably also emits `clear` and `oprot`, and that still needs a look, or the next regeneration brings them back.

Tests should pin down three things. First, a `toJson` then `fromJson` round trip keeps the head and the items in their Vector order. Second, an items value that is not an array produces a `ProtoException`. Third, `readFrom` and `writeTo` still round-trip through the protocol unchanged.